Signed data for PDF signatures is assembled by the signing builder with a structure that does not match the record type the library uses when it reads signed data back, and the version number it writes is not derived from what the structure actually contains. I want signed data to be built and parsed with the same record type. Its version should be the lowest one that fits its certificates, revocation entries, signer records and content type. Then signatures carry a correct version, and the object model for encapsulated content is the same on the read and write paths.

Today `TaggedSequenceRecord` is the parsing side of signed data. From a sequence it reads a version integer, the digest algorithm set and an encapsulated content element, which it stores as a `CentralElement` through `CentralElement.getInstance`. Optional tagged certificate and revocation sets follow, then the signer infos. Its only public constructor takes the version explicitly as a `PdfInteger`. `SignedDataBuilder`, on the other hand, wraps a `ContentEnvelope` (content type plus octet string) in a separate `ContentBundle` and never touches `TaggedSequenceRecord`. So reading and writing use two different classes for one structure. The builder has no version to pass in, and it probably should not be choosing one by hand.

I'll make the third field a `ContentEnvelope` in the field, in `getInstance` during parsing, in `getThirdField`, and in the full constructor. That is the type the builder already produces, so the builder can hand its envelope straight in. Because `getThirdField` changes its return type, every caller of it needs checking. Parsing also now goes through `ContentEnvelope.getInstance`, and I still need to confirm that it accepts every form `CentralElement.getInstance` used to accept.

For the version, I'll add a second constructor that takes the digest algorithms, the content envelope, the certificates, the revocation entries and the signer infos. It computes the version and then delegates to the existing constructor. I prefer this to having the builder compute the number, because the rule belongs to the structure, and anyone else who builds one gets it for free. The calculation follows the CMS ordering. In the certificate set, tagged entries with tag 3 mean other certificate formats, tag 2 means version 2 attribute certificates, and tag 1 means version 1 ones. Other formats, or any tagged entry among the revocations, give 5. Otherwise attribute v2 gives 4, and attribute v1 gives 3. Failing those, any signer info whose leading integer is 3 gives 3, and so does a content type other than `AlgorithmIds.DATA`. Everything else is 1.

The order of these checks matters. Other-format certificates must win over attribute v2 certificates even when both are present. The revocation check has to run before the attribute checks, otherwise an attribute certificate could hide a 5.

Certificates and revocations may be null, so both get null checks. Signer infos are assumed non-null, which holds for the builder because it always wraps `elementList2` in an `ItemSequence2`. I read a signer's version by casting the element with `PdfArray7.cast` and taking index 0. That value may be a `PdfInteger` or something that `Asn1Integer.getInstance` understands, so I handle both. Plain untagged X.509 certificates are not `PdfValueBase`, so they leave the version alone. I need to make sure no other certificate wrapper type also extends `PdfValueBase`.

Tests should check each outcome in turn:
- Data content with plain certificates and a version 1 signer yields 1.
- A version 3 signer yields 3.
- Non-data content yields 3.
- A tag 1 certificate yields 3, and a tag 2 certificate yields 4.
- A tag 3 certificate, or a tagged revocation entry, yields 5, even alongside a tag 2 certificate.

A round trip from the builder's output back through `TaggedSequenceRecord.getInstance` should give back the same content envelope and version.